When a user fills in a special table-type field on the Excel create form, and that field is set to compute its value automatically from the table rows (for example a quote whose value is the sum of unit prices in its rows), the field's own displayed total does not update after the rows are edited. Any other field that sums it, such as a quote total, stays stale too. The form should show the computed sum on the special field, and dependent totals should follow, as soon as the table editor returns.

In CreateExcelActivity, the block that recomputes auto-computed special items builds a ValueCalculator and calls calculate(excelItem, approverTpl.getExcel_content_list()) right away. Only after that does it attach the ResultListener whose onResult writes the result back to the item. If calculate reports its result synchronously, and it probably does, the result goes out while no listener is registered yet. The special field never gets its value, so anything that sums it, like a field with logic sum.items over the special key, sees nothing either.

The smallest correct fix is to reorder: register the listener first, then call calculate. I'd rather not rework ValueCalculator to buffer results or return values directly. Other callers probably rely on the listener pattern, and the ordering is the only thing wrong here. Moving one call touches nothing else in the flow. It would still be worth checking other places that create a ValueCalculator for the same ordering mistake.

The test should build the case from start to finish. Add to app2's config a special, option table field item_14 whose value_ref4logic is sum.table.items:item_14.item_11, with a numeric column item_11. Add a plain field item_15 that sums item_14. Then open the form, tap item_14's setting row, enter 8 in the first row's price in CustomFlowArrayEditActivity, and confirm. The test should pin down that item_14's setting_mutiple_root shows "8" and item_15's edit text also reads "8", covering both the direct value and the cascade.